Several Robolectric test classes carry their own copy of the same plumbing. Each one has a way to log the test user in against the fake backend, a handler that captures one backend answer, and a loop that idles the main looper until some condition holds. The copies have drifted. Some fail when they time out and some give up without a word. Some idle once more at the end and some do not. They even log in at different URL literals. I want one shared, consistent way to sign in and to wait in these tests, so they behave the same and stay short.

Today this popup test has a nested `Answer` that extends `ApiResponseHandler` and stores the `NoticeInfo` from `onSuccess`. Its `await()` idles the main looper and sleeps up to 3000 times until the notice shows up. A private `waitFor(path, before)` loops the same way until `Backend.sent(path)` stops being the earlier map. To log in, the test builds `RequestParams` for mobile and password, posts them to `/user/login`, waits, and then feeds the summary and url into `User.getInstance()`. `ProfileContentTest`, `StartScreensTest` and `TopicScreensTest` each do the same thing in slightly different forms.

The copies are not equivalent, and that is the real problem. The `until` in `StartScreensTest` asserts "timed out" once the loop ends. The `await` in `ProfileContentTest` and `TopicScreensTest` idles once more and then returns whether or not the condition holds. The `waitFor` and `Answer.await` here just fall through. When one of those runs out of time, the failure lands later as a confusing null or a wrong value, not at the wait itself. The login code also hard-codes a host in some files and uses `HOST` in others.

So I want three shared pieces next to the existing `Backend` helper. `Backend.logIn()` signs in and loads the user. `Backend.Answer` keeps an `await()` that returns the `NoticeInfo`, because this test still fetches the hot-film list with it. `testutil.Wait.until` takes a condition. I could have lifted one class's private helpers into a base class, but the tests don't share a hierarchy, and static imports keep the call sites small: `until(select::isFinishing)` and a lambda here. For `until` I plan to keep the final extra idle that `ProfileContentTest` relied on, because its assertions read results posted to the looper. I also plan to keep the timeout assertion, so a stuck wait fails at the place where it got stuck. That changes behaviour for the call sites that used to return silently, and it is the point of the change.

There are edge cases. The collect-film condition compares map references with `!=`, not contents, which is how `waitFor` already worked. A new request produces a new map, while an untouched path keeps the old one. Because the lambda captures `before`, that variable has to be effectively final, and I need to check that in the test body. Other tests may already have sent to `/film/collect-film-info`, so the comparison against `before` has to stay. `Backend.logIn()` should post to the same login path through `ApiClient` with the same credentials, which probably keeps server-side state like the login award the same for every caller.

Once this is in, the imports that are no longer used go away: `shadowOf`, `Looper`, `RequestParams`, `ApiResponseHandler`, `NoticeInfo`, `User` and the looper plumbing. `StartScreensTest` also moves its `started` helper into a shared `Screens`. The existing assertions here stay as the check. The fids have to arrive in picking order and the fsids have to match the second style, which shows that login, the hot-film fetch and the submit wait still work through the shared helpers.